The device-job tests need tightening. The add-devices test also checks that both the rope's and the scale's rows show the "connected" label right after adding. That ties the test to connection timing in the simulated SDK rather than to what it is really about: both devices ending up on the server and in the local store. The test helper that opens the add screen also never checks that the screen asks for the location permission as soon as it starts. A few comments about simulated disconnections are inaccurate or incomplete. The tests should check what matters and describe the behaviour correctly.

After adding both devices, the test compares the sorted MACs from serverDevices() and savedDevices() against SCALE and ROPE, then checks that actionOf(add, ROPE) and actionOf(add, SCALE) both read R.string.device_connected. Those label checks depend on when the simulated SDK reports each connection relative to the looper's clock. Connection is not what the test is about; server and Room contents are. So I'll drop the two label assertions and keep the list comparisons. If connected state needs coverage, it belongs in its own test that drives the radio steps on purpose.

In openDeviceAdd, the screen comes from AppHost.launch(AppHost.awaitStarted()). Opening the screen probably also fires a second intent right away, for the system permission request. That intent names no app class, which is probably why the helper can't use AppHost.next and takes the started intents one at a time. I'll say so in a comment. Since that intent is already queued, I'll read it with a second awaitStarted() and assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS, which needs the PackageManager import. This pins down that the screen asks for permission at once, before grantLocation decides whether the shadow application grants LOCATION. It also consumes the intent, so later awaitStarted() calls in the tests don't pick it up by mistake. I still need to check that every caller of openDeviceAdd expects that permission intent; otherwise the new assertion will fail for them.

Two comments also need fixing. The tearDown comment says only the scale's disconnection is let through, but the loop switches every SimulatedDevice on, so it should speak of all devices' disconnections. In the delete test, the comment should say that the rope's disconnection is reported a radio step later, so the list reload it triggers happens after the row has left Room. That is why waiting on savedDevices().size() == 1 is enough before checking the server holds only SCALE.